ColorSwitchButton's thumb-drawing code has names that make it hard to follow. The method that builds the thumb path carries a stray "2" suffix, which implies an older or alternate version, though it is the only one. The two arc radii are called distance1 and distance2, which says nothing about which arc each belongs to. A related layout class uses terse corner abbreviations such as lt, rt, lb and rb, and generic names for its radius array. I'd like these renamed to say what they are, with drawing behaviour left exactly as it is, so the geometry is easier to review and maintain.

The method that builds the thumb shape is getThumbPath2, and onDraw calls it with mColorGradientFactor, the x offset and mCenterY. There is no getThumbPath beside it, so the "2" suffix only adds confusion. It hints at a sibling version that a reader might go looking for. Inside the method, distance1 is the radius used to size mBottomArcRectF around centerX and yBottomEnd. distance2 is the radius used to size mTopArcRectF around centerX and yTopEnd. The numbered names hide this pairing, and the pairing is the main thing a reader needs when checking the geometry.

I'll rename the method to getThumbPath and update its one call site in onDraw. It is private, so no other code can depend on the old name, though I'll still search the class for any other reference. I'll rename distance1 to bottomRadius and distance2 to topRadius, which matches the rect each one configures. One alternative is to pull the radius math into a helper. I'd rather not, because each radius uses different endpoint pairs and sits right beside its arcTo call. A helper would scatter reasoning that is currently local. Plain renames keep the diff easy to review and cannot change any arithmetic.

The same cleanup applies to the corner layout that reads per-corner attributes. There, lt, rt, lb and rb become topLeft, topRight, bottomLeft and bottomRight. The array stays in clockwise order: top-left, top-right, bottom-right, bottom-left. That order is easy to get wrong with two-letter names. In calculateRadiusType, the parameter becomes radiusArray and its first element becomes firstRadius. That makes it clear the congruence check compares every value against the first element.

The edge cases are the ones the comments already cover. At the open state, the bottom-angle divisor is zero, float division gives infinity, and atan returns 90°, which makes a half circle. Renaming leaves this untouched. No formula, ordering or constant moves. A test can pin down that the thumb path bounds match at percent 0, at an intermediate value and at 1, for both the selected and unselected xOffset. For the layout, a test can check that separate corner attributes produce the clockwise array, and that the radius type comes out as congruent, other or none for arrays like {8,8,8,8}, {8,0,0,8} and {0,0,0,0}.